In the grid spacing decoration, the variable names for a cell's row and column are swapped. The value from integer-dividing by the span count is called the column, and the remainder is called the row. The Chinese comments say the opposite, so the code is confusing to read and risky to change. Please make the names match what they hold, with no change to the spacing behaviour.

In doGridLayoutManager the span count goes into a local named column. The adapter position divided by it is stored as curColumn, though the comment calls it the current row. It decides the top and bottom insets: zero top for the first row, zero bottom for the last row, which is worked out from (itemCount - 1) / column. The position modulo the span count is stored as curRow, though the comment calls it the current column. It decides the left and right insets. The arithmetic is correct and only the names are backwards, so a reader can easily "fix" the wrong branch.

I plan to rename column to spanCount, the quotient to curRow and the remainder to curColumn. The conditions and inset values stay exactly as they are, so the decoration should lay out identically. I will keep the comments, since they already describe the right meaning. The change is purely local, so no callers are affected. Any test should still pin down that the first and last rows get zero outer vertical inset and the first and last columns get zero outer horizontal inset, for a few span counts and item counts.